The JDBC adaptor's commit and rollback lack tests for two risky cases. A commit whose new row the database refuses should return false and leave the stored rows untouched. A rollback should undo a cell edit even after new rows are inserted above it.

The existing JDBC adaptor tests check a plain query and immediate-update mode. Nothing checks what commit does when the database refuses an insert. The test needs a real refusal. Going by how insertion probably works, commit first inserts a blank row with no ID, and the primary key rejects it. So I add a row with ID 4 to the model and expect commit to return false. The stored() helper should then still list exactly the three original rows, "1 bolt 1.50", "2 nut 2.50" and "3 gear 3.50". That catches both a swallowed error and a partial write.

For rollback, the risk is edits tracked by row position. I change row 0's name to "cog", then insert three rows at index 0, which pushes the edited row down to index 3. Rollback should return true, drop the three new rows so the count is back to 3, and restore "bolt" at row 0. A position-based undo would touch the wrong row and fail this. I leave the adaptor code alone unless one of these tests fails.